The recently viewed ads expanded/collapsed state is read and written using the raw string "recently_viewed_ads_expanded", typed separately in more than one view holder. If one copy is mistyped or renamed, the card and the carousel stop agreeing on whether the widget is collapsed. The key should have one shared definition that every reader and writer uses.

Today the carousel holder, ViewedAdsViewHolder, reads "recently_viewed_ads_expanded" with a default of true to set mListExpanded. It writes that same string when the user toggles the carousel. The single-card holder, ViewedAdViewHolder, reads the same literal after measuring mExpandedHeight to decide whether it starts expanded. The three uses only stay linked because the literal happens to match each time, and the class comments repeat it as well. I am routing all of them through SharedPrefsKey.RECENTLY_VIEWED_ADS_EXPANDED in com.zenrerio.adverts.utils.defs. That package probably already groups preference keys, so a constant there fits better than a private static field in either holder, which would still leave the other holder with its own copy.

The constant's value must stay exactly "recently_viewed_ads_expanded". Otherwise users who already collapsed the widget would lose that state on upgrade, and I need to check this where the constant is defined. The default of true and the toggle logic stay as they are. I will update both class comments to point at the constant. A test should write false through the carousel toggle and check that a new card then starts collapsed. It should also check that an existing stored value under the old string is still honoured.